Order list item view models have no shared, named way to start coroutine work. Subclasses such as the order item that claims orders need to launch jobs on the main thread, and sometimes in the background. Today the base item's order collector runs in a different scope from those jobs. All of an item's work should run in one consistent scope.

Right now the init block of OrderRequestItemViewModel launches OrderCollectorCoroutine in viewModelScope. Subclasses like OrderItemViewModel call scope.launch for ObserveDatesCoroutine and for the claimOrder call, so the base class has to expose a main-thread scope under that name, plus a background one. The base already has uiScope and backgroundScope. I'll add read-only scope and ioScope getters that return those two, so subclasses get short, fixed names and the scopes still live in one place. The collector then launches in scope too, which keeps every job of the item tied to the same lifetime. If it stays in viewModelScope while item jobs use uiScope, the jobs could be cancelled at different times. I still need to check when uiScope is cancelled.

The init block runs during construction, and its existing comment warns about fields that are not yet set. I should confirm that uiScope is initialised before this init block runs, or scope will be null at launch. OrderItemViewModel uses a private field holding the wrapped order cast to OrderRequest. Renaming it to request probably avoids a clash with the base's orderRequest. That class also now passes index and count into OrderPickedMessage, so I'll check that those names resolve. A test should check that the collector starts on construction and stops when uiScope is cancelled.